The scan-order receipt builder and its sibling print builders (add-order, settle bill, simple settle bill) implement their Observable source through types with unclear names, `q` and `p` from package `d.a`, and emit with two overloads both called `a`. A reader cannot tell which call sends the list and which ends the stream. The scan-order builder also calls layout helpers straight on `PrintBillBuilder`, while its siblings reach them through the builder's style in a different, awkward form. I want all these builders to use the standard RxJava source and emitter types, and to reach layout helpers one consistent way. The printed output must not change.

Today `OrderReceiptEmitter` implements `q<List<BasePrintItem>>` and overrides `subscribe(emitter: p<...>)`. It builds one mutable list in print order. That order is the header, point, waiter and people lines, a dash-framed column header, an optional "have order" section from `itemListAddEd`, then a "no order" section from either `itemSmallClassSortList` or `itemList`, and finally a totals block. At the end it calls `emitter.a(list)` and then `emitter.a()`. From usage these look like next and complete, but the names say nothing, and the two overloads differ only by argument count. Layout helpers such as `addNoBlankLines`, `addDashLine32`, `headerItemQtySubtotal`, `formatItemNameQtyPrice`, `formatNameNum`, `addSpaceLine` and `addConditionalBlankLines` are called directly on `PrintBillBuilder`.

The need is readability and consistency, not a behaviour fix. The sibling builders, `AddOrderPrintSubscriber`, `SettleBillSubscriber` and `SettleBillSimpleSubscriber`, already route through the style object, but they spell it `PrintBillBuilder.getStyle(PrintBillBuilder)`. That reads like a Java static accessor taking the owner as an argument. From Kotlin, the property form `PrintBillBuilder.style` says the same thing plainly. So I plan to switch every builder to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, and to replace `a(list)` and `a()` with `onNext(list)` and `onComplete()`.

For layout calls, I plan to use `PrintBillBuilder.style.<helper>` everywhere, including this file. I could leave this file's direct calls alone, since they presumably already reach the same helpers. But that would keep two access paths. If the direct calls on `PrintBillBuilder` don't delegate to the current style, this file would silently ignore the active style, so routing through `style` makes the behaviour explicit. I still need to check what the direct members on `PrintBillBuilder` do today. If they differ from the style's versions, the output of this receipt could change, and I want to know that before calling this a pure cleanup.

The behaviour to preserve is the emission shape and the list contents. Exactly one `onNext` carries the whole list, followed by `onComplete`. There is no `onError` path, so an exception while building still propagates the way RxJava handles a throwing `ObservableOnSubscribe`. Conditional sections keep their current guards:
- The "have order" block appears only when `itemListAddEd` is non-empty.
- The totals block always prints, even when both item sections are empty.
- The service-fee and grand-total lines depend on the auto-save setting.

Package items keep their ">>" prefix and zero price, and `sortNo == 1 && pkgFlg != 2` still governs the small-class headings. None of this logic is touched, only the receivers of the helper calls.

Other places need updating together. The same import and override change is required in the three sibling builders, and in any further builders that implement `q` or `p`. Call sites that pass these builders into `Observable.create` should keep compiling, since the generic types stay the same. I'll also search for remaining `d.a.p`, `d.a.q` or `getStyle(PrintBillBuilder)` usages so that none are left behind. Mixing both interface families would probably fail to type-check wherever they are passed into `Observable.create`.

A test should subscribe to `Observable.create(OrderReceiptEmitter(response))` with a `TestObserver`. It should assert exactly one value and completion with no error. It should also check the list layout for a few fixtures:
- Only `itemList`.
- `itemListAddEd` plus `itemSmallClassSortList` with package children.
- Both item lists empty, where the totals block must still be present.
- Auto-save on and off, for the service-fee and grand-total lines.

Comparing the rendered text against the output before the change would pin down that moving onto `style` changes nothing on paper.